Projectile code calls the world's "entities in a box, excluding one entity" query under several different names, and ThrowableEntity uses one that doesn't match the rest. Its collision scan should use the same query name. Callers also need a moveTo-style way to launch a throwable with a direction, velocity and inaccuracy.

Right now the server-side hit scan in ThrowableEntity calls world.getEntitiesExcluding with the bounding box stretched by the motion vector and inflated by 1.0 on each axis. The sibling projectiles and other callers use getEntitiesWithinAABBExcluding, getEntitiesInAABBExcluding or getEntitiesExcluding. I'm moving all of them onto getEntitiesInAABBExcludingEntity. The box and the excluded entity stay the same, so which candidates the loop sees should not change. I'm keeping just one name on the world class and not adding aliases that would let the names drift apart again. Any remaining callers of the old names still need a look.

Separately, some callers want a moveTo(x, y, z, velocity, inaccuracy) entry point on throwables. I'm adding it as a thin delegate to the existing shoot, so the launch math lives in one place. A test should check that moveTo produces the same motion as shoot given the same arguments and a seeded random. It should also check that a throwable still hits the nearest entity while not hitting the entity doing the scan itself.